The gear button's 20-pixel size is written out as a bare number in each place that positions one: the title screen corner, the pause menu and the generic screen hook. If the button's size ever changes, those layouts would drift apart and misplace the gear and the profile widget. The size should be defined once.

In the title screen, motionmenu$addCorner keeps a local gearSize of 20. It uses it to place the GearButton at right minus that width, 6 pixels from the top, and to put the profile widget 6 pixels left of the gear. The pause-menu mixin and ScreenGearMixin each hard-code the same 20 as this.width - 20 - 6. Nothing ties these to the button's real size, so a resize would leave the gear overlapping the edge or the profile widget in the wrong place. I'll have GearButton own the size as SIZE and read GearButton.SIZE at all three call sites rather than keep a local in each mixin. The 6-pixel margins stay literal here. Other screens are being moved to named constants in the same pass.

Behaviour should not change. A test could check that on a 427-wide screen the gear still lands at x = 401 and the profile's right edge sits 6 pixels left of the gear.